The User delete/update adapter in app.school2 is written against a base class, statement type and method names (f_2, h_2, H, o, z, x, G) whose meaning is unclear. They do not line up with the androidx Room API that the DAO and the transaction code use. As a result the adapter cannot be used as a normal Room deletion/update adapter, and it is hard to read or check. It should be a standard Room deletion-or-update adapter for tUser. Deletes by id and full-row updates must keep the same SQL and the same parameter binding as today.

Today the adapter extends f_2 and passes an extra integer, 0, to its constructor. The sibling insert adapter passes 1 to the same base, so that number probably picks the adapter kind. The class overrides H to bind and o to return SQL, and it binds through h_2 with z for integers, x for text and G for null. The variant field chooses the behavior. Variant 0 returns "DELETE FROM `tUser` WHERE `id` = ?" and binds only the id at index 1. Any other variant binds the id at 1, the seven text columns at 2 to 8, and the id again at 9 for the WHERE clause.

The problem is that none of these names belongs to Room. The DAO now builds this adapter directly as its deleteAdapter and updateAdapter. The transaction code casts the updateAdapter to EntityDeletionOrUpdateAdapter and calls handleMultiple on it. For that cast to hold, this class has to be a real EntityDeletionOrUpdateAdapter. Its overrides must also be the ones Room calls, bind and createQuery, and it must take a SupportSQLiteStatement.

I could keep one shared base class that still takes a kind integer, the way f_2 does. Room does not work that way. It splits insertion and deletion/update into two base classes, and their constructors take only the RoomDatabase. So I drop the second constructor argument and leave the variant field as the only switch. The insert adapter moves to EntityInsertionAdapter in the same way. The RoomDatabase import also has to become androidx.room.RoomDatabase, because the DAO and the transaction code already use that type.

The binding calls map one to one: z to bindLong, x to bindString, G to bindNull. The null checks stay as they are, so a missing text field still binds SQL NULL rather than passing null to bindString. The update must keep the id at both index 1 and index 9, so an update never moves a row to another id. The delete must bind exactly one parameter. For any non-zero variant, createQuery should still return the same update SQL as today. I also need to check that the update text still lists the columns in the binding order.

A test should use a recording statement and pin down these cases. With variant 0, bind gives only bindLong(1, id), and createQuery returns the delete SQL exactly. With variant 1, and a User whose name is set but whose note is null, bind gives bindLong at 1 and 9, bindString at 2 and bindNull at 8. A round trip through the DAO should then update a row and delete it by id.